The calorie counter home-screen widget labels the protein, carbohydrate and fat amounts with the calorie unit, even though those numbers are grams. A user sees something like "9" followed by the calorie label for protein, which is wrong and confusing next to the real calorie total. The nutrient rows should show their amounts with the localized gram label, while the total calories keeps its calorie label.

In CalorieCounterWidget2, the code fetches one localized string, R.string.calorie, and uses it for two purposes. It builds caloriePerSign from nutrition.calories, which is correct. It also appends the same label to nutrition.proteinGram, carbohydrateGram and fatGram in each NutrientRowItem. Those values are grams, so the unit is simply mislabeled. The field is named `calories`, which probably led to the mix-up. The percent strings are separate and fine as they are.

The smallest correct fix is to fetch the gram label the same way, through context.getLocalizedString(R.string.gr), and use it in the three nutrient rows. The total row keeps the calorie label. I am not renaming the NutrientRowItem field, because that would reach into the layout binding code and other callers. The R.string.gr resource probably already exists in each locale, but I should confirm it resolves to "Gr" in English.

A Robolectric test should create a calorie counter widget at a 4x2 size and check that tvProteinCalories reads "0 Gr" when there is no data. That pins down both the unit and the integer formatting from toInt().